Network calls across the app are started in several inconsistent ways: some presenters go through a singleton accessor and call request, others use defaultEngine or publicEngine with newCall, and others use newScene, create, send or buildScene. Callbacks also mix onResponse/onError with onSuccess/onFailure. This makes the code hard to read and maintain, and it keeps callers tied to engine instances they should not need to know about. Every call site, including the collection info presenter, should start a request through one static entry point on NetEngine, with a single callback convention.

In the collection info presenter, each loader (loadInfo, loadCollectionPage, loadProcessActors, updateItems, loadActorItems) obtains the engine through NetEngine.getInstance() and then calls request on it with a ProcessApi descriptor, enqueuing a NetCallBack. The callbacks here already use onSuccess, so only the way the call is started is out of step. Elsewhere in the project the same job is done with getInstance().newScene, getInstance().create, getInstance().send, NetEngine.buildScene, or defaultEngine()/publicEngine().newCall. So many spellings of one operation are the real problem, and callers have to know which engine instance to reach for.

I am settling on a static NetEngine.request(api) as the only entry point. getInstance().request is the form already used in this file and one other, so making request static keeps the name people already know and removes the singleton hop at every call site. I am not choosing newCall or newScene, because those appear with different engine accessors and would leave the question of which engine to pick at each call site. For this file the edit is mechanical: the same ProcessApi descriptors and the same generic NetCallBack types, with only the receiver changed.

The wider change has to handle the other spellings, and the default versus public engine split is the subtle part. ShareInfoPresenter's loadShareLinkInfo used publicEngine() while its siblings used defaultEngine(). After unification, NetEngine.request has to pick the right engine itself, probably from something the api descriptor carries. I still need to look at how the descriptors mark that. Callbacks that override onResponse or onError also have to move to onSuccess and onFailure. If they are not renamed, those overrides will either fail to compile or never be called.

Tests should check that NetEngine.request for a ProcessApi call builds the same request that getInstance().request built before. They should also check that a call which went through the public engine, such as the share link info call, still goes out with the same engine behaviour. Finally, they should check that onSuccess and onFailure get the response or the exception as expected.